In the city search click handler, the loop that builds search results from the cursor stores each result in a variable named `ck`. The name says nothing about what it holds. It should read clearly as the option being built, to match the naming cleanup across the partner and request task classes, without changing behaviour.

Right now the listener walks the cursor. For each row it creates a new ToggleOption, hides it with setVisible(false), and reads the "city" column. After the prefix check and the trimming of a trailing "市", it sets the label and adds the option to searchResult. The only problem is the local name `ck`. It looks like shorthand for a checkbox and hides the fact that this is a ToggleOption. I'm renaming it to `option` to match its type and purpose. That fits the neighbouring renames, where `sessionId` becomes `deviceId` because the value comes from getDeviceId().

The variable is scoped to the loop body, so nothing else needs updating. The cursor handling, the startsWith checks, the substring trimming and the close call all stay exactly as they are. No new test is needed. An existing search test should still produce the same labels in the same order, with every option invisible.